When the liveness step opens with no internet, it shows "No internet connection" and waits, but it does not reliably move on once a network comes back. Whoever was waiting has to restart the flow. The network monitor can also report a network that was already up at the moment it started watching. The step should open the liveness camera exactly once when a network actually comes up, and never before that.

NetworkMonitor.enable registers a default network callback with no handler, and its onAvailable passes every call straight to the Action. Android announces the current default network as soon as the callback is registered. So the Action fires for a network that was already there, not one that came up later. The call also arrives on a connectivity thread, while the activity's reaction is UI work, starting LiveNessActivity, which belongs on the main thread. My fix is to record manager.activeNetwork at the point of enabling and ignore onAvailable for that same network. I also register with a Handler on the main looper, so the Action always runs on the main thread. When enabling happens offline, the recorded network is null, so any network that appears afterwards counts.

SkipNfcLiveNessActivity overrides onAvailable without calling super. BaseActivity probably does its own work there, so I add the super call, though what the base does still needs a look. For tests, SmallJobsTest should show that a capability change on the existing network does not call the Action, and that a newly connected network calls it once. The liveness test should start offline and assert that nothing has been started. It then restores the network, idles the main looper, and expects LiveNessActivity to have been started exactly once.